The photo gallery screens leak resources and behave badly when something goes wrong. Asset streams handed to the wallpaper manager are never closed, and neither are MediaStore cursors. An empty entry in the photo list is not recognised as empty, so a bogus path gets built. When copying a photo to Pictures fails, the copy routine still reports success, and the user gets no feedback, or the app may even crash. Each gallery should release what it opens, treat empty photo entries as missing, and show the usual "failed to set wallpaper" message when the copy fails.

The method that maps a photo index to an asset path tests `photoFiles[photoIndex] != ""`. That compares references, not contents. The array comes from `getStringArray`, so its elements are probably not the same object as the `""` literal, and the test is likely always true. An empty entry then yields "Gallery152194/gallery_4/", a directory prefix, instead of the empty string the callers expect. Switching to `!"".equals(...)` compares contents and puts the empty-entry case back. Writing it with the literal first also tolerates a null element.

Both places that set the wallpaper directly, the immediate path and the fallback inside the chooser handling, call `setStream(getResources().getAssets().open(path))` and never close the stream. I will keep the stream in a local and close it in a `finally` around `setStream`. That sits inside the existing `try` that sets `wallpaperPending` and clears it on `IOException`, so an open failure still clears the flag the same way. I am using plain try/finally rather than try-with-resources, probably so the code stays within whatever language level the project builds at. It also matches the shape of the neighbouring gallery classes, which get the same treatment. A close that throws after a successful `setStream` would also land in that catch and clear the flag. Asset streams rarely fail to close, but it is worth knowing.

`findMediaUri` queries MediaStore by DATA path and returns from three branches without ever closing the cursor. Rather than closing it separately in each branch, I will wrap the whole branch structure in try/finally with a null-checked `close()`. That covers every return, including the `insert` path and the null return for a missing file, and the lookup logic stays exactly as it is.

The real behavioural gap is in `copyPhotoToPictures`. Its comment says an `IOException` from `openFd` or the copy is logged, the scan broadcast is skipped, and "the URI is still returned". `openFd` only works for uncompressed assets, so this failure is realistic. The caller then builds a file path from a URI pointing at a file that may not exist or may be partial, and quietly does nothing. I will set `resultUri = null` in the catch and update the comment to say null is returned. The caller will check for null, show `R.string.failed_to_set_wallpaper` as a long Toast, and return before touching the URI. That also protects the later `getPath()`-style use, which would probably throw on null. The message reads as a wallpaper failure even though this path may also serve sharing. I am reusing it because the other galleries use the same string for the same check.

The same four fixes go into the sibling classes (Gallery152190, 152192, 152193 and the rest): the equals check, closing the stream around `setStream`, guarding the export result for null with the toast, and closing the cursor. The style differs per file but the behaviour should match.

Tests should pin down the following:
- An empty photo entry produces an empty path, and a non-empty one produces the gallery-prefixed path.
- When `openFd` or the copy throws, the copy routine returns null, the caller shows the failure toast and sends no intent.
- The asset stream is closed after `setStream`, including when `setStream` throws.
- The MediaStore cursor is closed whichever branch `findMediaUri` returns from.